The video player activity misbehaves in two ways. When a video returns a 404 Not Found error, the player reloads the same item, hits the same 404, and keeps reloading forever instead of falling back to the online player. Separately, when the user taps the "next course" button and then leaves the rating dialog, they are sent to the next material within the current list rather than into the next course module. A 404 should be retried only once before handing off to online playback. Backing out of the rating dialog should continue to whatever the user actually tapped.

Right now `startVideoJwPlayer` registers an error listener that compares the error message to the 404 text, ignoring case, and, on a match, calls `mPlayerView.load(video)` again. Nothing limits how often this happens. A file that is truly missing produces the same 404 on every load, so the player loops and never gets to `callOnlinePlayActivity`. I'll add an activity-level boolean, `isReloadedAfterNotFound`. The first 404 sets it and reloads. A second 404, or any other error, goes to the online player. The counter could live inside the listener instead, but each call to `startVideoJwPlayer` adds another listener. A shared field means stacked listeners can't each grant their own retry, though that also means one listener's retry can consume another's. The field is never reset, so after the first 404 in this activity every later 404 goes straight online, even for a different path. That seems acceptable, since the activity probably plays one item.

The second problem is in `onRatingBack`. It always calls `FlowingCourseUtils.callFlowingCourseMaterial` with the material list, position and `isNextButtonClicked`. It has no record of which button opened the flow, so the `btn_next_course` path ends up at the wrong place. In `onClick` I'll store `v.getId()` in `clickedViewId` right after `submitDataToServer()`. Then `onRatingBack` can route `btn_next_course` to `callFlowingCourseModule(this, mMeterialUtility, isNextButtonClicked)` and send everything else down the existing material path. I still need to check how the `btn_next_course` case sets `isNextButtonClicked` and `mMeterialUtility`.

Tests should cover three things. A 404 loads once more and then, on a repeat, opens the online player. A non-404 error opens the online player immediately. Backing out of the rating dialog after tapping next-course calls the module flow, while prev and next still call the material flow.